The Popup.ShowErrorMessage, ShowErrorMessageString and ShowSuccessMessageStr calls pass the toast duration as a bare 0 or 1. A reader cannot tell that these mean short and long display. The calls should state the intended duration in terms of the Android Toast constants, so the intent is clear and stays tied to the platform values. What users see should not change.

In DCODriverFragment the Popup helpers take a trailing int as the display duration. Today it is a magic number: 0 when the network check fails, and 1 for the null-result connect error and the server's "reason" message. Probably Popup hands this straight to Toast, where LENGTH_SHORT is 0 and LENGTH_LONG is 1. If so, swapping in Toast.LENGTH_SHORT and Toast.LENGTH_LONG keeps the current timing and names the intent. I would rather do that than add app-level constants in Popup, because the platform constants are what the value means, and it avoids a second definition that could drift. I still need to confirm that Popup really forwards the argument to Toast and does not treat it as something else.

Each file needs an import of android.widget.Toast. The same bare 0/1 pattern shows up in DCODriverListActivity, NearbyStationsFragment, RefferelFragment and DriverListAdapter, so I'll convert those in the same pass to keep things consistent. Every 0 maps to LENGTH_SHORT and every 1 to LENGTH_LONG, so no message's duration changes. Because behavior is unchanged, the most a test can check is that each error path still shows the same message with the same duration as before.